Lines show up everywhere in the app under a long spelled-out name such as "Metro 2", "Bus 21" or "Tramway 1". The network's riders know them by their short commercial names ("M2", "21", "T1"), and that is what they expect to see. Line names across the app, including escalator status, should use the commercial name. A line's plan should also be requested from the back-end under that name.

Today the line name the repository hands out, for example through getLineNameByRef("M2"), is the long form "Metro 2". That form flows into the Valdalix escalator results. This test asserts `escalators[0].lines` as listOf("Metro 2") for the escalator E2 at "Gare Centrale". The fix belongs where names are produced, probably the transport database's name column or how LineRepository reads it. Reformatting the label in each screen would scatter the rule and leave the plan request to the back-end still using the long name.

Once the name comes out as "M2", this test's expectation for the escalator's lines becomes listOf("M2"). The rest of the test stays as it is: the E2 id, the Escalator type, and the 4 o'clock maintenance window. Other tests need the same update. The database test, home favorites, schedules, the drawer and the plans test should all expect the short names, and bus 21 shows as just "21". The plans test should also check that the M2 plan reaches the viewer under "Plan M2".